The write loop in SocketSink and the read path in SocketSource go through a local alias of `this` (`out` and `in`) just to reach their own `timeout` and stream fields. It adds noise and hides that these are plain field reads on the instance. The code should read fields straight off the instance with behaviour unchanged.

Right now `SocketSink.write` declares `SocketSink out = this` and then reads `out.timeout` on each pass of the `while (remaining > 0)` loop, and it writes through `out.outputStream`. `SocketSource`'s read does the same with `in`. The alias is identical to `this` and is never reassigned, so it adds nothing. Readers have to check that, and it looks like the code might be targeting another object. I'm replacing each use with `this.timeout`, `this.outputStream` and `this.inputStream`, and dropping the local declarations.

I'm not hoisting `timeout` out of the loop in the sink. That would change when the field gets read, and I want the change to be purely cosmetic. Nothing else needs to change: the timeout enter/exit handling and the IOException wrapping stay as they are. No new test is needed. The existing tests for writing across several segments, and for a timeout that fires during a blocking write or read, should still pass unchanged.